In TheaterFragment's tab listener, the local variable that holds a tab's custom TextView is named tabChildAt. The name suggests a child looked up by index, but it is really the tab's own custom view. This misleads readers of the selection styling code. The variable should be renamed to say what it holds, with no change in behaviour.

In onTabSelected and onTabUnselected, when tab.getCustomView() is not null, the code casts the view to TextView and keeps it in a local named tabChildAt. It then sets the text size and centers the text: 20sp for a selected tab, 18sp for an unselected one. The name reads like something fetched with getChildAt, so readers may think the code walks a view hierarchy when it is just using the custom view. I'm renaming it to tabTextView in both callbacks and leaving the logic as it is. This matches the pass of misleading local names elsewhere: writePermission becomes cameraPermission, and list or newlist becomes dramaIds.

I'm not touching the unused customView local in onTabSelected, or the cast that still fails for any custom view that isn't a TextView. Those would change behaviour, and this is a pure rename. The variable is local to each block, so nothing outside these methods has to change. No new test is needed: the existing tab selection behaviour, 20sp with centered text when selected and 18sp when unselected, should stay exactly the same.